Several names in the game engine say the wrong thing. ScoreDisplay.bonusScore holds the level number and is drawn as "Level N". GameEngine.playField is the timer for row drops. Its advance() method only reports whether that timer still has time left. GameEngine.shotSpeed is the length of the launcher's shot queue. Some helpers are named after balls or gems but update and draw the fairy-fire sprites. These names mislead anyone reading or testing the code. I want them to match what they hold or do, with no change in behaviour, and the gameplay tests should read correctly against the new names.

Today ScoreDisplay.bonusScore is the level counter. The field's own comment says so, and the draw code renders it as "Level " plus the value. startGame seeds it to difficulty times four. GameEngine.playField is a FrameAnimator that drives the row drops. While aiming, the game checks playField.advance(), and when that returns false, unless the flying ball is in state 4, it restarts the timer with dropDelay and calls GemBoard.dropWall(). The advance() method returns true when the timer has not started or when the elapsed time is under the duration. It does not advance anything. shotSpeed sizes Launcher's colorQueue and shapeQueue and sets queueIndex. updateBalls and drawGems loop over GameConfig.fairyFireSprites and GameConfig.fairyFireLightFrames.

The cause is just naming that has drifted from meaning. Each of these names promises a different concept. A test that asserts bonusScore equals 9 looks like a score check, when it is really checking that Hard starts at level 9. I could add comments or alias accessors beside the old names. That would leave two names for one thing, so I'd rather rename outright. The new names are levelNumber, dropTimer, hasTimeLeft, queueLength, updateFairyFires and drawFairyFires. None of these hold saved state or go into string output, so the only visible text, "Level N", stays the same.

The renames touch every use. In GameEngine that means the field declarations, startGame, the teardown that nulls dropTimer and zeroes levelNumber, draw, pause, and resume. TutorialScreen calls setDuration, isStarted, start and reset on the timer. Launcher.init uses the queue length. FrameAnimator gets the renamed method, and ScoreDisplay gets the renamed field. Other callers probably exist as well, such as level-progression code that sets dropDelay, so I need to search the whole project for each old name.

In the tests, I only swap names. The Hard start still expects level 9. The level-up case still expects level 2 and "Level Up!". The difficulty loop still sets the level from 1 to 25. The timer check still expects hasTimeLeft to be true at 30499 ms idle and false one millisecond later. These tests keep behaviour pinned, so they should pass unchanged apart from the identifiers.